The local variable names in TextStickerView make the setup and resize code hard to follow. The layout params for the handles, text, border and background are called layoutParams2, layoutParams3, layoutParams5 and so on. The computed width and height in the scale handler are res3 and res4, and the font asset manager is assets1. A reader has to trace each variable to its use before knowing which view it positions. I want these locals named for what they hold, so the code reads on its own. Behaviour, layout rules and resize limits must stay exactly as they are.

When the sticker is built, TextStickerView creates a run of RelativeLayout.LayoutParams. The one sized minSize by minSize with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT goes to scaleHandle. Bottom-left goes to rotateHandle, and top-left goes to deleteHandle. A MATCH_PARENT one with an END_OF rule goes to textView. Two plain MATCH_PARENT ones go to borderView and backgroundView. The comment above these already explains which corner each handle sits in, but the variables are numbered 2, 3, 5, 6, 7 and 8. That numbering carries no meaning, and it even has a gap where 4 would be. The reader has to scroll down to the setLayoutParams calls to pair each one with its view.

The fix is simply naming. I'll call them scaleParams, rotateParams, textParams, deleteParams, borderParams and backgroundParams, after the view each one is applied to. The outer layoutParams (stickerWidth by stickerHeight, passed to setLayoutParams on the sticker itself) keeps its name. It is the only params object for the view itself, and the name already fits. I thought about pulling the handle setup into a helper that takes the alignment rules. But that changes structure, and the ask is readability with no risk of moving behaviour. Plain renames keep the order of addView and setLayoutParams calls, and that order drives the touch and draw order the nearby comment describes.

The scale touch handler has the same problem. res3 and res4 are the candidate width and height: startWidth plus twice secLength, and startHeight plus twice secOffsetY. Calling them newWidth and newHeight lets the guards read naturally: width changes only if newWidth is greater than minSize, and height the same. The comment about the box growing evenly about its center then lines up with the names. The strict greater-than stays as it is, and each axis still updates its margin by subtracting the projection only when its own guard passes.

In the font setter, assets1 holds the context's AssetManager. Its trailing digit suggests a second assets variable that doesn't exist there. Renaming it to assets is harmless as long as nothing else in that method already declares a local called assets. I need to check the lines just above in that try block before renaming. The path built from "font/" plus the name and the catch that logs "setTextFont: " stay untouched.

Nothing outside this file should change. These are all method locals, so no caller, XML or reflection can depend on the names. The only things to watch are collisions with fields or other locals in the same scope. That means newWidth and newHeight inside the anonymous touch listener, and the new params names inside the constructor-style init. None may shadow a field that later code in the same block reads unqualified, so I'll grep for each new name in the class first.

A test for this should pin behaviour, not names. After creating a sticker, it should check that each handle's LayoutParams has the expected size and alignment rules. It should also drive a scale drag from a known start size and confirm that width, height and margins change in the same way. It should include a drag that would push one axis to minSize or below, and confirm that axis keeps its previous value.